ProfileHeaderBinding2 can only be constructed from a LottieAnimationView avatar. Code that holds the avatar as a plain ImageView cannot build the header without casting first. The constructor should accept an ImageView while still exposing `avatar` as a LottieAnimationView for the intro pages that animate it.

Today the constructor takes `LottieAnimationView ivAvatar` and stores the same reference in both `ivAvatar` and `avatar`. `avatar` is the alias the intro pages (fragment_intro_pager) use for the slide animation, and `subtitle` and `title` alias `tvName` and `tvSub`. Neighbouring bindings such as AvatarRowBinding expose their avatar as an ImageView. I want this one to take the same general type, so code that finds the view as an ImageView can construct it without a cast.

I'll widen the parameter to ImageView and cast once, in the constructor, where `avatar` is assigned. That keeps callers of `avatar` typed as they are now. The `ivAvatar` field's declared type still needs a look, since it must accept an ImageView. The ImageView import probably needs checking too. The cast means passing a view that is not a LottieAnimationView now fails when the binding is constructed, not later. I'll also split the class comment's first line, which is purely cosmetic.

A test should pass a LottieAnimationView typed as an ImageView. It should then check that `avatar` and `ivAvatar` are the same instance, and that `subtitle` is `tvName` and `title` is `tvSub`.